The shooting list's countdown is wrong whenever less than an hour is left. It shows only the last digit of the minutes, so 25 minutes remaining reads as "00时5分". Users need to see the full two-digit minute count, because the displayed time is otherwise misleading.

In `ShootingAdapter` the countdown text comes from `StringUtils.formatTimeS(millisUntilFinished / 1000)` and branches on the string's length. The 8-character branch takes hours up to the first colon and minutes from characters 3–4. The 5-character branch is probably a "MM:SS" string. It prefixes "00时" but uses `substring(1,2)`, which keeps only the second minute digit. That slice should be `substring(0,2)` so both minute digits come through. Single-digit minutes such as "05:30" looked fine only by accident, as "5", and will now read "05", which matches the zero-padded hours. Anything that is neither 5 nor 8 characters still falls back to "00时00分".

The same expression in `TransactionAdapter` has the identical slice, so I'll correct it there too and keep the two lists consistent. A test should feed remaining times of about 25 minutes, 5 minutes and over an hour, and check for "00时25分", "00时05分" and the hour form.